The crop helpers in AppHelper hand back types with unclear names and read the crop result straight from a raw intent extra. Callers such as WallpaperFragment cannot use the cropper library's readable API for the aspect ratio, starting the crop or reading the result URI. AppHelper's FolderNote import should also point at the app's model package. Cropping wallpapers must keep working after this cleanup.

Right now getCropResult casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to i.j.a.a.f, or returns null for a null intent. buildCropRequest builds an i.j.a.a.e from the URI and a null second argument. Those names say nothing, so callers end up calling methods like a(1, 2), b(k()) and reading result.c. I want both helpers to return the cropper library's own types. getCropResult can defer to CropImage.getActivityResult, which reads the same extra and probably still returns null for a null intent. buildCropRequest can return CropImage.activity(uri). This is better than just renaming the casts, because the library keeps owning the extra key and the builder defaults.

Callers have to move along with this. WallpaperFragment should use setAspectRatio(1, 2), start(getActivity()) and getUri() on a CropImageView.CropResult. The FolderNote import moves to app.model.folder, matching the other files. A test should check that the picker-to-crop path still asks for a 1:2 ratio. It should also check that, on request code 203 with RESULT_OK, the result URI string is saved to the store and passed to the callback under "picture".